The login screen is wired to helpers that are being consolidated into the project's own utilities. It imports GsonHelper from an outside package and calls putString2 on PrefsUtils. It also uses startLoading and stopLoading on the loading button, names that no longer line up with the shared API. The screen needs to keep working against the consolidated helpers, with login, token saving and the loading indicator unchanged.

Right now LandingActivity parses the login reply through GsonHelper from common.json.gson.helper. When the landingBean reports success, it stores the token and name with PrefsUtils.putString2 under tokenKey and nameKey. The loading button is driven by startLoading when the user has accepted the agreement, and by stopLoading at the end of the request method. The same kinds of calls are being renamed across the app. PhoneLoginActivity, UserAccountActivity and UpdateManager move to the in-project GsonHelper and to putString, contains, doGet, showLoading and dismissLoading. This screen has to follow, or it will reference methods that probably no longer exist.

I'll only swap names. The import switches to com.telrinix.learn.organ.utils.GsonHelper, putString2 becomes putString, and startLoading/stopLoading become showLoading/dismissLoading. Flow and timing stay as they are. Keeping dismissLoading right after the callback is registered mirrors the other screens. Moving it into the callback would change behaviour, which this pass is not meant to do.

I still need to check a few things. Does the new GsonHelper expose the same fromJson calls this file uses? Does putString write to the same store that contains reads from? UpdateManager checks contains(tokenKey), so a successful login here has to make that true. A test should pin that down, along with the name being stored under nameKey.